When a LocalUserInfo is passed through a Parcel, for example between activities or in saved state, its AuthState value comes back wrong, so the user's authentication state is lost. AuthState should survive the round trip like the other fields so that screens reading it after a hand-off behave correctly.

Right now the Parcel constructor of LocalUserInfo reads AccessToken, then IsBindVistor, UserShareCode and LetterList. writeToParcel writes the same fields in the same order. AuthState is in neither, so after unparceling it holds whatever default the class sets, probably zero. I am assuming AuthState is an int field on LocalUserInfo or on BaseUserInfo. The fix is to write it with writeInt in writeToParcel and read it with readInt in the constructor, placed right after AccessToken in both. Parcel fields are read by position, so the two places must match exactly. Otherwise every later field would be misread.

I am not changing BaseUserInfo. I still need to check that it does not already parcel AuthState, since that would double-write it. A test should fill every field with a distinct value, including a non-zero AuthState, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that AuthState, IsBindVistor, UserShareCode and LetterList all match, which also catches any ordering mistake.